The Q&A list fragments contain leftover calls whose results are never used. The span-size lookup reads the adapter for nothing, and the row binding calls getResources() and discards the result. These are dead statements that confuse readers and trigger lint warnings. Remove them without changing behaviour.

In this fragment's GridLayoutManager.SpanSizeLookup, getSpanSize assigns recyclerView.getAdapter() to a local that is never read, and then always returns 1. In the adapter's bind code, holder.itemView.getResources() is called and its return value is dropped, just before the click listener on qa_item_root is set up. Neither call has an effect the code relies on, so both can simply go. Every item still takes one column, and the rest of the binding and the listener setup stay as they are.

The same pattern probably came from copying one list fragment to make the others. QAListenedFragment, QAFollowFragment and QAPopularFragment carry the same stray getAdapter() calls, and the first two also have the stray getResources() call, so I clean those up in the same pass to keep them consistent. I considered dropping the whole SpanSizeLookup, since it returns 1 anyway, but that is a separate decision and I'm leaving the lookup in place. There is nothing new for a test to pin down beyond the existing layout and binding behaviour staying the same.